The Gson boolean adapter, which writes booleans as 1 or 0, is declared with raw JsonSerializer and JsonDeserializer types. That produces unchecked warnings and forces callers to cast. It should be typed for Boolean so the compiler checks usage, with no change in behaviour.

GsonBooleanTypeAdapter implements the raw JsonDeserializer and JsonSerializer interfaces. Because of that, serialize takes an Object and casts it to Boolean before choosing 1 or 0, and deserialize returns Object. The cast only fails at runtime if the adapter is registered for the wrong type, and any caller of deserialize has to cast the result. Parameterising both interfaces with Boolean lets serialize take a Boolean and use it directly, and lets deserialize declare Boolean as its return type. The deserialization logic, such as treating "f" as a value and reading through getAsString, stays as it is.

One edge case remains. Unboxing a null src would throw, exactly as the old cast-then-unbox did, so null handling neither improves nor gets worse. This belongs to a wider cleanup of raw types and needless boxing, for example the Parcelable.Creator in AENewsContentCreator and the Boolean.valueOf calls in AETitleListController. Wherever the adapter is registered probably needs a quick check. A test should confirm that true and false serialize to 1 and 0 and that deserialization round-trips.